The payloads for system-level directives and events (Exception, Abort, Pong, SetProperty, ClientPing, DeviceState) are labeled with the namespace "Sys". The protocol expects "System", so these messages are identified wrongly when sent or received. They need to carry the namespace "System" while staying resolvable, so that system exceptions, pings and device state are handled correctly.

Every nested class in Sys carries a NamespaceName annotation with namespace "Sys". The outgoing header therefore says "Sys" rather than "System". The lookup in APIUtils builds the class name as API_PACKAGE + namespace + "$" + name. It then accepts the class only if the annotation's namespace and name match what was asked. A message arriving with namespace "System" would therefore look for a class named System, which does not exist. The annotation value is the thing that is wrong. The Java class name Sys is fine, and I want to keep it, because a class called System in that package would shadow java.lang.System for any code that imports or references it.

So I change the namespace in all six annotations to "System" and leave the class name alone. The resolver in APIUtils then has to map the namespace "System" to the class Sys before it calls Class.forName. Its annotation check compares against the original namespace string, so it will pass. One side effect: a lookup with namespace "Sys" will no longer resolve, because the annotation no longer matches. A test should resolve each of the six names under "System" to the right Sys nested class, confirm that "Sys" returns null, and check that serialized headers carry "System".